When looking up the cloud service's token URL, the facade loads the URL configuration by passing a raw "where ..." string to the collection query. That string couples the lookup to persistence column syntax and quoting. The lookup should still return the enabled configuration of service type 1. It should do this through the structured query API the rest of the platform uses, so it stays maintainable and portable.

Right now, after confirming the cloud service registration exists, the bean calls getCloudServiceURLConfigCollection with the literal "where state = '1' and serviceType = '1'". It then treats an empty result, or a null or blank getServiceURL() on the first element, as a failure and returns the "云服务获取token接口查询失败" message. The raw string bakes column names and quoting into business code. It also bypasses the metadata layer, which probably maps property names to columns and handles dialect differences. The collection getter already has an overload taking an EntityViewInfo, so I'll build one with a FilterInfo holding two FilterItemInfo entries, state = "1" and serviceType = "1". I'll use the default AND between items, matching the original condition. I'll keep the string values "1" rather than guessing at enum or integer types. Whether those properties are typed differently still needs a check, since the filter compares by property type.

The empty-result and blank-URL checks stay unchanged, and the first element is still used. No ordering is set, so which row comes first when several match is unchanged, as undefined as before. A test should confirm that only enabled type-1 configs are returned, and that a missing or blank URL still yields the failure message.